The nested key class inside PairedUseCase is named Pair2. That name is unclear: it says nothing about what the class is for, and the trailing digit suggests a second version of some other pair type. Callers and subclasses that build or read the cache key see this name in their signatures. The class should be renamed so its name says it holds the two load parameters, with references and docs kept consistent. Behaviour, equality and caching must stay exactly the same.

PairedUseCase extends CachedSource, keyed by a nested static class that packs the two arguments into public fields first and second. requestPair wraps a and b in that class and delegates to request. load unpacks it and calls loadPair. equals compares both fields null-safely, which makes two instances with equal parts match a stored cache key. The name Pair2 carries none of this meaning. Since the class only exists to bundle the parameters of a two-argument load, I want to call it ParamPair.

This is a pure rename, so I keep the fields, the constructor shape and the equals logic exactly as they are. I only change the type name in the class declaration, the generic bound in the extends clause, the constructor, the cast inside equals, the load override signature, the construction in requestPair, and both Javadoc comments that mention it. I considered adding a deprecated Pair2 alias to ease migration. I decided against it, because two key types in the cache would invite mismatched keys. No other files change alongside this one, so any subclass that overrides load with the old parameter type, or builds keys directly, has to be updated after it.

A test should confirm that requestPair with equal arguments still hits the cache. It should also check that two ParamPair instances with equal, or both-null, parts compare equal and hash alike. I still need to look at the hashCode body below equals to make sure it uses no type name that needs updating.